The order card models, including OrderDeliveryDetailHeadCardModel, import their null-check and constructor-marker helpers from the unclear package j.g0.d and call a one-letter method, Intrinsics.c. That makes the code hard to read and ties it to names no one recognises. All card models should use the standard Kotlin runtime helpers under their real, readable names, and their behaviour should stay the same.

Right now OrderDeliveryDetailHeadCardModel imports DefaultConstructorMarker and Intrinsics from j.g0.d. It calls Intrinsics.c on cardId and feedItemPositionInCardGroup in the constructor, and on customUIState in isEqualTo and reduce. isEqualTo already uses Intrinsics.areEqual. I read c as a parameter null check because it takes a value plus the parameter name. The fix is to point the imports at kotlin.jvm.internal and call checkNotNullParameter. That is the matching runtime method, and it throws when a non-null parameter is null. I could instead write my own null checks or use Objects.requireNonNull. Either would change the exception type and message, so matching the runtime keeps behaviour the same and reads naturally. The existing comment about super running before the checks stays true, and I am not reordering anything.

The same rename has to land in every sibling card model at once: logistics node, load-more, head banner, packed price, shop bottom, shop head. That includes the Javadoc in OrderShopHeadInfoCardModel that names Intrinsics.c. Otherwise the old package would still be needed on the classpath. I still need to check that nothing else imports j.g0.d. A test should build each model with a null cardId and assert the same exception type as before. It should also confirm that reduce still returns null and isEqualTo still compares by equality.